The entered-card-details bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The system has no way to construct it without its callback. After recreation the sheet should close cleanly instead of crashing, since it cannot do anything useful without its callback.

Today BottomSheetEnteredCardDetails takes a non-null Contract as its first constructor parameter, and its other parameter already defaults. That leaves the class with no no-arg constructor. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-arg constructor, so restoration fails. I could pass the contract through arguments or look it up from the parent, but a Contract is an arbitrary callback object. It can't go in a Bundle, and wiring a parent lookup would touch the callers.

The smallest fix is to make contract nullable with a null default. Because every constructor parameter then has a default, Kotlin generates the no-arg constructor. In onViewCreated, right after the super call, I dismiss immediately when contract is null, so no button ever runs against a missing callback. disableUseCardBtn then falls back to false, but that doesn't matter because the sheet closes. The later button handlers probably still call contract methods directly, and they will still compile without safe calls, because contract is a private val that is smart-cast to non-null after the check. A test should recreate the fragment through the no-arg path, check that it dismisses without crashing, and check that the normal path still shows or hides buttonUseAnotherCard.